Several places open the real launches units page of a project, and some open it from a chosen floor plan. Each one builds its own intent by hand, with string keys that have to match what the units page reads. A caller with a typo, a missing extra or a null project id opens a broken page. I want one shared, Java-friendly way to open this page: either for a whole project, or for a named floor plan. The same should be done for the sibling real launches pages.

The units activity probably reads its header, project id, project title and floor plan name from intent extras. The keys are "REAL_LAUNCHES_UNITS_HEADER_KEY", "REAL_LAUNCHES_PROJECT_ID_KEY", "REAL_LAUNCHES_PROJECT_TITLE_KEY" and "REAL_LAUNCHES_FLOORPLAN_NAME_KEY", and the class keeps mProjectId and mFloorPlanName for them. I should check that onCreate reads exactly these literals. Nothing in the class builds the intent today, so every caller has to repeat the keys.

I'll put static launchers in a companion object and mark them @JvmStatic so Java callers can use them without going through Companion. There are two entry points. The plain one takes a nullable Context and does nothing when it is null, which suits fragments whose context may be gone. The floor-plan one takes a non-null Context and also writes the floor plan name. I could fold them into one function with a default floorPlanName and @JvmOverloads. But the floor plan flow always has a context, and two named functions make the intent clearer at Java call sites. A null projectId becomes -1, so the reader sees a sentinel instead of a missing int. I also drop private from mBinding so code outside the activity, such as tests, can reach the binding. The statistics, site and stack, commission, project info and floor plan activities get matching show launchers. Their existing callers should move over to the new launchers.

Tests should pin down the following. Each launcher starts the right activity with the exact extra keys. A null projectId arrives as -1. The floor plan name is present only on the floor-plan path. A null context in the plain launcher starts nothing.